The BBS component builds every asset and template path from the code base, but it never uses the code base value directly. In both the image setup and the publish routine it first copies it into a local named `ppp` and then uses that copy everywhere. The name says nothing, and a reader has to check each time that it is only an alias. Please get rid of this indirection so that the path-building code clearly reads as "code base + bbs + …". Nothing should change in behaviour: every file added, opened or shown must resolve to the same location as it does today.

Two places set `codeBase = cdp.getCodeBase()` and then at once declare `String ppp = codeBase`. The first is the setup block that loads DalmeVo.gif into a `DImage` for its size and into `cdp`. The second is the long publish routine. There `ppp` is the prefix of every `cam.AddAsset` call: the top-level HTML pages, the GIFs under bbs/image, the files under bbs/html and bbs/message, and the platform-specific CGI files for NT, Mac and Unix. It is also the prefix of the `dfiletemp.Open` and `dfile.Open` calls that copy the Unix script templates into bbs/cgi-bin with the perl line in front. `ppp` never changes after it is set. It is only a second name for the same immutable String, so every mention of it can become `codeBase` with no change in meaning.

The problem is readability, not a fault. `ppp` tells the reader nothing, and `codeBase` already has the right name and is already assigned one line earlier. Keeping both makes people ask whether they can differ. I will drop the local in both methods and write `codeBase` at each use. I thought about going further, for example pulling out a helper or a prefix like `codeBase + "bbs" + pathChar`, because that prefix repeats dozens of times. But that changes the structure of a long, order-sensitive run of `assetControl[++assetCount]` assignments. It also adds a new name, which is what this task is trying to remove. A plain substitution keeps the code easy to compare with what it does today.

One thing needs a real check before I call this behaviour-neutral. `codeBase` is assigned without a declaration, so it is probably a field and not a local. The alias `ppp` fixes the value at the moment it is taken. After that, the publish routine calls `OnDropOK()`, `createMacConfig()`, `createUnixConfig()` and `generateSuccessHTML(...)` before or between the `AddAsset` calls. If any of those, or anything they call, assigns `codeBase` again, then reading the field directly would pick up the new value where `ppp` kept the old one. I still need to look through those methods and any other writers of `codeBase`. I expect them only to read it, but I will confirm that rather than assume it.

The other edge cases are simple. The NT branch, the Mac branch and the Unix branch each build their source paths only from `codeBase`, `pathChar` and literals, so the substitution is the same in all three. The Unix branch's `Open` modes 0 and 4097, the `SetPublishAssetMode` values 452 and 453, and the order of `assetControl` entries must stay exactly as they are. Those indices are how the assets are tracked later. If `getCodeBase()` returns null, string concatenation gives "null…" whether the value goes through `ppp` or not, so that does not change either.

No other file should need changes. `ppp` is local to each method, so nothing outside can refer to it. I will check that no third method in this class declares its own `ppp` from `codeBase` that should get the same cleanup for consistency.

A test should pin down that the publish routine registers the same sequence of asset source paths, asset types and destination directories as before, for each of "NT", "Mac" and "Unix". It should also check that the same `assetControl` slots get the same publish modes. For the Unix branch, it should check that the template files are opened from bbs/cgi-bin-Unix and written to bbs/cgi-bin under the code base with the "#!" perl line first. For the setup path, it should check that the image is still loaded from bbs/image/DalmeVo.gif under the code base and that the position rectangle still uses its size.